In the square feed's comment sheet, tapping 回复 on an existing comment should open the input addressed to that comment, with a "回复：" hint, so the user can answer it. Today that does not reliably happen. Separately, the post's comment count on its feed row should count top-level comments only, but a reply to a comment also raises it. That makes the number on the row drift away from what the sheet lists.

In SuqareFouseFragment's item click handling, the branch that opens initInputTextMsgDialog reacts to R.id.rl_group but not R.id.rl_comment. So tapping the 回复 control on a comment row in the sheet probably does nothing useful. I want rl_comment to share that branch, using the tapped view's parent as the root view, just as rl_group does. That opens the same input dialog, with the reply hint, for the tapped comment. The count problem is in addReplyComment. It adds one to mDatas[mPostion].commentNum and calls notifyItemChanged before reloading the comment list. A reply therefore bumps the feed row. I drop those two lines and leave the reset of comment_position, data and mPageNum as it is. Top-level comments are probably counted on a separate path, which I still need to check so they keep counting.

The test has to change with this, because rl_comment in the sheet now means reply. It should find the sheet by dialog_bottomsheet_rv_lists and post two top-level comments through the "写评论" entry. Then it taps rl_comment on the "学习了" row and checks that the input hint starts with "回复：". Finally it sends a reply and asserts that the row's commentCount is up by two, not three. That pins down both behaviours.